EquipmentField throws a NullPointerException when compared with null through equals, or sorted while a field name is null. Equal fields also don't behave as equal in hash-based sets and maps. Fields should compare safely and work correctly as keys and set members.

Right now equals calls obj.getClass() without checking obj, so equals(null) throws instead of returning false. compareTo orders fields by the length of getFieldName() and dereferences it on both sides, so one field with a null name breaks a sort. The class also overrides equals on fieldId but inherits Object's hashCode. Two fields with the same fieldId are equal, yet they probably land in different buckets, so HashSet and HashMap lookups can't be trusted.

I'll add a null guard at the start of equals and treat a null name as length 0 in compareTo. That keeps the existing order by length and doesn't add an alphabetical tie-break. Returning 0 for a null name places it with empty names, which seems reasonable.

hashCode has to depend only on fieldId, matching equals. The unsigned shift suggests fieldId is a long, so I fold its high and low halves the usual way. Objects.hash would also work but boxes the value.

Tests should cover:
- equals(null) returns false.
- A null name sorts without throwing.
- Two instances with the same fieldId but different names have equal hash codes and deduplicate in a HashSet.